Every apply-detail screen carries its own copy of the same logic. That logic takes approval content that arrives escaped one level too many, like {\"a\":1}, and restores it before parsing. The copies can drift apart. I want one shared behaviour so every screen handles doubly-escaped and plain JSON the same way.

Today the go-out fragment's setData, and most of its sibling detail fragments, repeat the same few lines. Each checks whether the content starts with {\" and, if so, wraps it in quotes and runs it through Gson as a String to strip one level of escaping. Plain JSON is passed through untouched, so escapes inside its values survive. The code is the same each time, but nothing keeps the copies in step. Two of them, in the contract create and contract detail fragments, already carry differently worded comments.

I'll move this into a single static helper on ApplyDetailsFragment. The subclasses can call it directly, and ApplyCreateContractFragment, which extends ApplyBasicFragment, can call it through the class name. The helper must keep the exact startsWith test, so plain JSON and content with escapes inside values behave as before. It should probably not take on null handling that the callers don't already do, since only some callers guard against null. A test should pin down that {\"a\":1} becomes {"a":1}, that plain JSON comes back unchanged, and that escaped quotes inside plain values are kept.